Worlds produced by this chunk generator have no mineshafts, even with structure generation turned on, so underground areas lack features players expect. Swamp huts also spawn ordinary biome monsters rather than their own inhabitants (the witch). I want mineshafts started and built alongside temples whenever structures are enabled, and monsters spawning inside a hut to come from the hut's own list. With structures off, nothing should change.

Right now `ChunkGenerator2` handles one kind of structure, through `templeGenerator`. Under the `enabled` flag it starts temples while a chunk is made, then builds their pieces in the decoration step, where `random` is seeded from the chunk coordinates and the world seed. Caves and ravines run on every chunk. `listEntries` always returns `world.getBiome(c1).getSpawnEntries(c)`. Its comment already separates non-monsters, and everything while the flag is off, from some other case, but no monster branch exists. As a result, mineshafts never appear and a swamp hut has no spawn list of its own.

I'll add a `ProbabilisticMutation` field named `mineshaftGenerator`. It gets the same two calls as the temples, inside the same `enabled` checks, placed just before the temple calls. The temple generator doesn't know about mineshafts, so hanging them off it would be wrong; a peer generator keeps the two independent. Putting mineshafts first in decoration changes how much `random` is consumed before temples and the water-lake roll. Decoration output for a given seed will therefore differ from before once structures are on. Saved structure data probably needs the same generator type rebuilt on load as well, in the structure chunk provider.

For spawning, I'll return `templeGenerator.getEntries()` only when three things hold: structures are enabled, the creature type is `MONSTER`, and `isVillageAt(c1)` holds. Every other case keeps the biome list. Tests should cover these points: mineshafts appear with structures on and never with them off; a monster query inside a hut returns the hut's entries; the same query just outside a hut, and any non-monster type inside one, still get the biome list.